The general-purpose drop-down widget is named LevelComboBox, and it extends a list class named Controller. Neither name says what the class is. The widget's own doc comment and its componentName already call it a combo box, and it has nothing to do with levels, so anyone reading settings code such as EquipForgeTask.addSettings is misled. The same is true of Controller, which is really a list view, and ItemListPanel, which is really a cell renderer. I want these classes named for what they are, across every settings screen that builds combo boxes, with no change in behaviour.

In EquipForgeTask.addSettings, seven drop-downs are built as LevelComboBox: the type selector, the equipment list, buy quantity, the two stone grades, bad-equipment handling and storage limit. Only the two stone-grade boxes have anything to do with levels, and even they are plain combo boxes. The class describes itself as a combo box whose list opens in a layer over the form, and its componentName is already "ComboBox". It extends Controller, and it builds its popup as a single-selection Controller, so Controller is the list component. The constructor casts the renderer to ItemListPanel, which acts as the cell renderer. The names hide what these types are.

My fix is a pure rename. LevelComboBox becomes ComboBox, Controller becomes ListView, and the renderer cast uses ListCellRenderer. I considered a thin ComboBox subclass or an alias, with the old class left in place, but that would leave two names for one widget. The misleading name would also stay available for new code. The class is used in only a modest number of settings screens, so a full rename is cleaner.

Every reference has to move with it. In this file only the declared types and constructor calls change. The listeners (ListPanel2, BulkQuantityListener, LevelSelectListener, InverseSwitchListener, SpeedCallback), their argument order, the "类型", "装备", "买量", "一级", "坏装" and "存量" panels, the item arrays, and the selectIndex(2) on stoneGradeCombo1 all stay as they are. LevelSelectListener's field and constructor parameter must take ComboBox. SettingsPanel, BrightCrystalTask, RouteTask, WoodQuest, QuizTask and BossRaid also have to update. Where those files declare the variable as Controller, it becomes ListView. SettingsPanel's Pane also moves to TabbedPane in the same sweep. There are probably further users of Controller and ItemListPanel elsewhere that still need a look, so the build should be clean before I stop.

There is no new logic to test, so the check is that everything compiles. After that, a settings screen should still open each combo's popup. Selecting "12" for buy quantity should still reach BulkQuantityListener as index 2, and the stone-grade combo should still start at index 2 and drive the second grade box.